The "Me" tab Robolectric tests do not see everything the app does. While waiting for network answers, the helper only drains messages that are already due, so delayed posts such as animations and auto refresh never run. Toasts shown through utilcode's ToastUtils also come back as null text. The tests should run delayed work as a real device would and read the toast text that was actually shown.

Right now waitFor loops until its condition holds, for at most 10 s of wall time. Each pass calls idle() on the main looper's shadow and then pauses 20 ms. idle() only runs messages that are due at the looper's current clock. Under paused looper mode that clock does not move by itself, so anything posted with a delay just sits there, however long the real wait lasts. I'll use idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward in step with the pause. I'm keeping the final plain idle() after the loop. One side effect: clicks that run before a delayed post now behave differently. I probably need a plain idle between taps such as tvConfirm then btnSave, or ts then editing, so each tap runs in order, the way a user would make it.

For toasts, ShadowToast.getTextOfLatestToast() probably returns null for utilcode's ToastUtils, because that library sets a custom view. I'll add a helper that idles, takes the latest toast, and falls back to the TextView with id android.R.id.message inside the toast's view. The helper returns null when no toast exists. The WeChat test should then read "请先安装微信" through this helper.